BaseBuyNowDetailFragment and the other Hilt-backed base fragments and activities refer to an unreadable type, `androidx.lifecycle.o1_2`, for their default view model factory. They should use the real `ViewModelProvider.Factory` type so the code is readable and lines up with the AndroidX lifecycle API.

Today BaseBuyNowDetailFragment imports `androidx.lifecycle.o1_2` and declares `getDefaultViewModelProviderFactory()` as returning it. The override is final, and it wraps `super.getDefaultViewModelProviderFactory()` through `LiveDataObserver.hiltViewModelFactory(this, ...)`. The name `o1_2` is unclear, and it matches nothing in the public lifecycle API. The method being overridden is the AndroidX default-factory hook, so its return type should be `ViewModelProvider.Factory`. Keeping an opaque alias hides the contract and will probably break against the real library.

I am only changing the import to `ViewModelProvider` and the return type to `ViewModelProvider.Factory`. The body stays as it is. The same fix belongs in every base class that overrides this method: the order activity base, the inject fragments, the Hilt base fragments, the auction toast, and the image, offer, TalvoLix, buy-now, logistic and payment bases. That keeps them consistent. I still need to check that each wrapping helper, such as `al.h_2.i`, `al.h_2.f` and `LiveDataObserver.hiltViewModelFactory`, returns `ViewModelProvider.Factory`, or the overrides won't compile. A compile check and a view model lookup in a subclass should confirm the Hilt factory is still returned.